Several Kotlin files rename their imports with aliases that say nothing about what they are. Examples are ToastHelper imported as QuadaVel, BaseApplication as BaseApp, and RequestManager as LibRequest. A reader has to check the import block to learn which class a call goes to. The goal is for call sites to use each class's real name. Behaviour must not change.

In EventGenerateFragment the import `ToastHelper as QuadaVel` means both failure toasts read `QuadaVel.showToast(false, ...)`. One fires when isDateTimeValid fails and one when canGenerate is false. This is misleading because the purchase code has a separate class, amazon.barcode.scanner.ui.QuadaVel, with a `show` method. So the same name points at two different classes depending on the file. I'll drop the alias, import ToastHelper directly, and call ToastHelper.showToast. The arguments and the order of the checks stay exactly as they are.

The same cleanup covers the related files. That includes TextCreatePopup and EventCreatePopup, FeedbackViewModel with its UriPathUtil, LibRequest, TaskResult, MyUrlConstant and UploadUrlRequest, the ad config objects, and the restore-result helpers. In those helpers QuadaVel is the real class name, so that name stays. Before removing any alias I need to confirm that the real name doesn't clash with another import in the same file. This is a rename only. A build is the main check, along with a quick manual look that the empty-input toast still shows.